The video tests name their cases after internal job numbers. The class comment says "Jobs 23 and 26", the section dividers say "23" and "26", and the test methods carry a job23_ or job26_ prefix. Those numbers mean nothing to someone reading a test report or the file, so every test should be named and grouped by the behaviour it checks. One test also casts the image pager screen it starts to its own type, which adds noise. The tests should check exactly what they check today, with clearer names and no redundant cast.

VideoTest in its current form labels its cases with job numbers. The class Javadoc opens with "Jobs 23 and 26", the section separators read "---- 23 ----" and "---- 26 ----", and three test methods carry a job23_ or job26_ prefix. The rest of each method name already describes the behaviour. One example is aGuestIsSentToLoginToLikeAndKeepsFavouritesOnTheDeviceASignedInUserOnTheServer. The prefix adds nothing a reader can use and makes failure reports harder to scan. I'm replacing the numbers with descriptions: "a video with its comments" and "a recorded video" for the separators, and for the Javadoc a phrase about a video with its comments and a recorded "on the spot" video opened from comment rows.

For the methods, I'm only dropping the prefix. I'm not rewording the rest of the names, because those parts are already descriptive and rewording them would make the change bigger for no gain. JUnit finds tests through @Test, not by name, so renaming them doesn't change what runs. I should still search the project for the old names, for example in run configurations or filters, but I'm not assuming any exist.

In the pager test, the result of start(LiveTextImagePagerActivity.class, next) is cast to LiveTextImagePagerActivity. The assignment elsewhere to View header = videoHeader(start(VideoDetailActivity.class, fromFeed)), together with the cast, suggests start returns a type inferred from the Class argument, so the cast is probably redundant. I'm removing it, but only once I've confirmed that start is declared generically as something like <T extends Activity> T. If it returns plain Activity, the line won't compile without the cast.

No behaviour is supposed to change. The bodies keep the same backend sign-ins, posted comments, waits and assertions: "2/3" in tv_pager_num, current item 1, the served image path, and the "已收藏" wait. The tests that cover this are these same tests. They should pass unchanged under the new names, and the build should compile with the cast gone. No new tests are needed.